Several job test classes each carry their own private helpers. One kind waits until a given scene becomes current, and another waits until a scene's clock has moved on by some milliseconds. These copies differ in loop bounds and timing, so a wait can behave differently from one test class to the next. The tests should share one consistent way to do both waits, so they read alike and fail alike.

The task panel tests have a private until that runs up to 60 batches of 50 frames and then asserts the scene id. They also have a private after that steps 20 frames at a time, up to 200 times, until the scene's getTime reaches the target. The play tests call until and after too, presumably from their own copies. The progress and fun-mode tests each define a wall-clock until(p, id, ms) that steps 16 frames. The shared driving class already serves the pause, game-over and finish tests, so it is the natural home for these helpers.

I'll add Drive.until(p, scene), which asserts p.until(scene, 3000) and then runs 100 more frames, and Drive.after, which keeps the existing logic. This assumes p.until(id, ms) is added to Phone, since the progress and fun-mode tests switch to calling it directly. The callers need Drive. prefixes, and the import of AbstractScene moves over to Drive. The existing flows should still reach their scenes within 3 s, but that needs a run to confirm.